The SusSkateEntity code compiles, but it is cluttered with noise that raises IDE and compiler warnings and makes the real logic hard to follow. There are imports nothing uses, casts to types the value already has, a hand-built array where a varargs call would do, and in the interact handler a set of local variables that are read and never used. I want this class cleaned up so it says only what it means, with no change at all to how the skate behaves in game. The same kind of cleanup is wanted in the sibling entity and Bred item classes.

SusSkateEntity's inner entity does a few simple things. It tempts with the Bred Skate Snack, wanders, looks around and swims. It shifts its mounted offset down by half a block and always drops one snack on death. It plays the amongdripcropped sound when hurt and when it dies. It lets a player ride it on interact, sets four attributes, and steers from its first passenger. None of that needs to change. The trouble is how it is written: `(int) (1)` inside ItemStack constructors, `(double) 30` and similar inside attribute setters, `(SoundEvent)` on a registry lookup that is already typed, `(Entity)` on an element of the passenger list, and `(double)` on a method that already returns double.

The clearest dead weight is in func_184645_a. It fetches the held stack into `itemstack`, sets `retval` to true, reads the three position getters into `x`, `y` and `z`, and aliases `this` as `entity`. Then it returns `retval`, and nothing reads any of the others. The only calls that matter are the super call, whose result is ignored, and func_184220_m, which starts riding. I will keep both in the same order and return true directly. The getters and func_184586_b are plain reads, so dropping them should not change behaviour. The method still reports every interaction as handled, which the existing comment already says.

For the tempt goal, the code builds `new IItemProvider[]{...}` by hand around a single item. Ingredient.func_199804_a takes IItemProvider varargs, so passing the item straight in is equivalent. It also lets the IItemProvider import go. The java.util.function.Supplier import looks unused in this class, and I will check that nothing else in the file refers to it before removing it. I am not going to touch the odd-looking `super.func_70042_X() + -0.5` beyond writing it as `- 0.5`. Adding negative one-half and subtracting one-half give identical doubles, so the offset stays the same.

There are a few edge cases to watch. Dropping `(float)` before MathHelper.func_76133_a in the travel code only compiles if the overload picked for a double argument already returns float. I need to confirm that rather than assume it, because if it returned double the cast would be doing real narrowing. The integer literals passed to func_111128_a widen to double implicitly with the same value, so 30, 0 and 3 are unchanged. The passenger lookup keeps its isEmpty guard, and removing the cast on get(0) is fine only if func_184188_bt returns a list typed to Entity, which it should. The unguarded set after registering the attack-damage attribute stays exactly as it is.

The same patterns appear in the sibling classes, so I will apply the same cleanup there. LongElmoEntity has the same interact-handler clutter and casts. GwaGwaEntity has the `(EntityType)` builder cast, SoundEvent casts and float casts in its leg animation. BredArmorItem and the Bred axe, hoe, sword and shovel items use `(int) (1)` in their repair ingredients. In each case I will make sure the removed cast was truly redundant and not a raw-to-generic conversion that the surrounding code depends on. The `(EntityType)` casts sit under @SuppressWarnings("unchecked"), so they need a careful look.

A test should show that behaviour is unchanged, not that the text is shorter. That means checking that the skate is tempted by the snack and that killing it still yields one extra snack. Right-clicking should mount the player and return true. The four attributes should read 0.3, 30, 0 and 3. The hurt and death sounds should still resolve to jameskii_mod:amongdripcropped. The mounted offset should stay half a block below the parent's value. A clean compile without unused-import or redundant-cast warnings in these files is the other thing to confirm.